The continuation classes behind CampusRepository's suspending calls (fetch post, presence, search, profile, comments, notifications, reports, message contacts) only chain onto a project-specific ContinuationFrame. Callers from ordinary Kotlin coroutine code cannot hand them their own continuation. These calls should work as standard Kotlin suspend continuations.

Today every one of these classes extends suspending.ContinuationFrame. Each constructor takes a ContinuationFrame completion, passes it to super and keeps the CampusRepository in this$0. The classes also hold a result, a state or label counter, and spilled locals such as L$0 or I$0. Because completion is typed as ContinuationFrame, only frames from that private hierarchy can be resumed into. A plain kotlin.coroutines.Continuation from a coroutine builder or dispatcher cannot be. I could write an adapter that wraps a Kotlin Continuation in a ContinuationFrame, but that adds glue at every entry point. Basing the classes on kotlin.coroutines.jvm.internal.ContinuationImpl and taking a Continuation completion fits the runtime directly.

The change has to be the same across all of these classes. Still to check: whether each class provides the invokeSuspend that ContinuationImpl expects, whether the CampusRepository methods now take Continuation parameters, and whether anything else still relies on ContinuationFrame. A test should call a few of these methods from a real coroutine, force a suspension, and check that they resume with the right result and propagate exceptions.